On the game map, the companion sits at the bottom of the screen. When it is tapped, its tutorial speech bubble should open above it and stay fully on screen. It should not cover the companion or run off an edge, so new players can read the advice.

Tapping the companion opens a bubble, which the test helpers reach through bubble(), a popup with a content view. On the game map the companion (R.id.GameCompanion) sits at the foot of the layout. I think the popup is anchored below the companion or simply dropped down from it. That probably pushes it off the bottom or onto the companion itself, so the advice can't be read. The placement code still needs a look. The fix is to measure the bubble and, when there isn't room below the anchor, show it above instead. I prefer that to a fixed vertical offset, because the companion's position and the screen size can change.

I'll add a Robolectric test to TutorialAdviceTest. It sets tutorial progress for GAME_MAP to 0, opens the map and taps the companion. It then checks that the bubble's top is greater than 0 and that the bubble's bottom is at or above the companion's top on screen. This pins down both that the bubble stays on screen and that it sits above the companion.